The message edit form does its screen changes through the navigator's generic calls, while the navigator is gaining names for how callers actually use it. This screen should go through the navigator's screen-switch and set-current entry points. Behaviour must stay exactly the same: send, cancel, contact-select and return paths land on the same screens with the same result codes.

Right now MessageEditForm calls registry.navigateTo in four places: screen 12 with its own id, back to itself or to screen 537 depending on embedded, and to itself with 531 after handing the message to the list. It also calls registry.coreNavigate once to show the contact-select screen (539) with a null title and guarded set to true. The navigator is being reshaped with caller-facing names, and this form is getting switchTo and setCurrent. Both are thin forwards: switchTo goes to navigateTo and setCurrent goes to coreNavigate, so nothing changes in locking or history. I am only swapping method names here and leaving all arguments as they are.

I could have kept calling navigateTo directly, because it stays public. But then this screen would not match the naming the other navigator callers are moving to. The embedded branch still returns early for non-embedded forms, so only one switch happens. Other files, such as the cache renames and ChatController, change alongside this and need their own checks. A test should confirm that each command reaches the same target id and result code as before, and that contact selection still shows screen 539 with the inTextBox flag set.